The fragment host activity does not build or work. It calls a status-bar method, `setLightMode`, that the status-bar utility no longer offers. It also adds its fragment through unreadable one-letter fragment-manager calls. The host should put the named fragment into its container and set the light status bar, so screens opened through it, and tests that drive them, run.

Today, on the API-M branch, `ReplacFragmentActivity` makes the root view transparent and paints the bar white. It then calls `StatusBarUtils.setLightMode(1)`. The utility now exposes a single `setStatusBarMode(int)` that works on the top activity. In that method mode 1 (`MODE_LIGHT`) sets dark icons and any other mode clears them. The title-bar helper and the toast listener move to the same method, so I call `setStatusBarMode(1)` here. I keep the literal 1, as the old call had, rather than adding the constant. The call goes through `ActivityUtils.getTopActivity()`, so whether this activity is already the top one at that point needs a look.

Fragment placement currently chains `a()`, `b(...)`, `b()` on the support fragment manager. Their meaning is unclear. The standard API intended here is `beginTransaction().replace(R.id.fl_main, fragment).commit()`, still guarded by the null check on `fragment`. Tests should confirm that a fragment launched by name can be found with `findFragmentById(R.id.fl_main)`. The novice and avatar tests rely on that.